The background database update job decides whether to run by looking only at the minutes component of the time since the last update, wrapped to 0–59. Gaps such as 61–64 minutes count as under five minutes and skip the update. The job should run whenever the full elapsed time since the last update is five minutes or more.

Right now DbUpdateJobService takes the difference between the current time and lastDataUpdated, converts it to minutes, then applies % 60. It checks diffMinutes % 60 >= 5 again afterwards. The result is the minute-of-hour part of the gap, not the gap itself. A 65-minute gap reads as 5, and a 62-minute or 120-minute gap reads as 2 or 0, so those runs are skipped even though far more than five minutes have passed. The fix is to drop the modulo in both places and compare the whole minute count against 5.

Integer division still truncates, so a gap of 4 minutes 59 seconds stays below the threshold. If the clock or the stored value puts time2 after time1, the difference goes negative and the job does not run, as it already does. Remember still saves the current time before the login check. Tests should pin these cases: 4 minutes gives no update, 5 minutes runs, 62 and 120 minutes run, and 65 minutes runs.